Every caller that parses a JSON response into a model has to cast the result back to the class it just passed in. These casts are noise, hide mistakes from the compiler, and clutter the response handlers. Callers should get the requested model type directly.

In the payment response handler, when `getOpStatus()` is 0, the code calls `JsonUtil.convertJsonToModel(responseJSON, ECSPaymentModel.class)` and casts the result to `ECSPaymentModel`. The class already names the type, so the cast repeats it. The same pattern appears in the receipt, enquiry, report and purchase-device screens. A wrong cast there would only fail at run time. The fix belongs in `convertJsonToModel`: it should probably return the type of the class argument. Once it does, each caller can drop its cast. That is better than keeping casts at every call site or adding a separate typed wrapper.

I still need to check that every other caller of `convertJsonToModel` compiles once the casts are gone. I will also tidy nearby redundant casts on list reads, and replace the literal cache key 100009 with a named constant. Behaviour must not change. The null checks on `mModel` and `getMBS()` stay, and so does the "000" response-code branch. A test should confirm that a "000" response still produces the same parsed model and request-id handling, and that a null or unparsable response still falls through without a crash.